The URL and config providers are being reshaped: the backup flag and telegraph settings become plain properties, and the base URL is read through a call rather than a field. Callers must follow so the project builds and backup-URL switching on refresh still works.

In UrlProvider, the `when` returns `BaseUrls.baseUrl` in two branches. The first is Oman, which is checked ahead of the general Gulf branch. The second is the `useBackupUrl` branch. Other Gulf zones get `Encryptor.fetchApiUrlAr()`, and everything else gets `Encryptor.fetchApiUrl()`. BaseUrls now exposes the base URL as `getBaseUrl()`, so both branches have to call that instead. A function probably fits better than a stored property if the value is resolved when it is read, but I still need to check the BaseUrls side to confirm that. The branch order must not move. Oman stays before Gulf, and Gulf stays before the backup flag. A null geo still falls through to the flag or the default.

The same reshaping reaches RemoteConfig. `refresh()` now assigns `useBackupUrl = true` on cdnUrlProvider and urlProvider instead of calling a setter. It still does this before each reload, because the reload reads the provider's current URL. The telegraph request and response flags are now read as properties. Tests should cover four cases. Oman with the backup flag off returns the base URL. A Gulf zone with the flag on still returns the Arabic URL. A null zone with the flag on returns the base URL. After `refresh()`, the reloaded URL comes from the backup path.